The report details screen still relies on the deprecated kotlinx synthetic view accessors, which stops us from dropping that plugin from the build. Its click and observer handling is also moving into separate classes, and those classes cannot reach the screen's state: the view model, report type, selected report id, the history screen's request code and the submission being built are all private, and the submission may be null. The screen should build without synthetics and expose that state, while opening a report, filling fields, submitting and visiting history keep working as they do now.

Today the activity reads its views through the synthetic import for activity_report_details. The toolbar, title, start and end dates, name, phone, date title and value, the submit and history buttons and the fields RecyclerView are all used by name in the body. viewModel, reportType, reportDataId and REQUEST_CODE are private, and submitRequest is a nullable ReportSubmitRequest. The listeners in app.report.clicks, such as ReportClickListener, are meant to take over the button and field handling. They need those values and cannot see them.

To leave the body alone, I'll add private getter properties at the bottom of the class. Each one has the same name the synthetic accessor had and calls findViewById. That keeps every call site intact. Switching to view binding would be cleaner, but it touches every view reference and the build setup. A findViewById on each access is cheap for a screen this size. I'll widen viewModel, reportType and reportDataId to public. REQUEST_CODE stays private, and a @JvmField requestCode mirrors it so ReportClickListener can start the history screen and match the result. I'll mark the companion's reportData @JvmStatic so other callers reach it as a plain static.

submitRequest turns into a non-null request, initialised to an empty ReportSubmitRequest. Then the listener can fill it without null checks. The catch is that any code in the rest of the file that took null to mean "nothing built yet" must be re-examined. Every use of submitRequest needs renaming, and I still need to check for places that serialised it through gson or guarded on null. The getRequiredDate helper now comes from app.ui rather than utils, so the import changes too. I should confirm the signature is the same.

A test should open the screen from a launching intent with a report and check that the title, dates, name and phone fill in, and that the field list renders. Tapping history must start the history screen with the same request code, and its result must be handled. Submitting in read-only and in editable mode should send a fully populated request.